Lint and the IDE flag redundant casts across the project. The findViewById results in MyFragment's page setup and refresh code are wrapped in explicit casts to ScrollView, TextView, Button and MyLinearLayout, even though the generic findViewById already returns the type the variable declares. The same clutter sits in the packs list adapter and activity, and there is an unneeded long cast in a GameBoard analytics call. The warnings hide real problems and make view lookups noisy to read. The lookups should read cleanly and raise no redundant-cast warnings, with no change in behaviour.

In MyFragment, the view-creation code looks up the carousel ScrollView, the level label TextView, each puzzle Button through getViewByPosition, and the root MyLinearLayout. The refresh loop that walks the puzzles for the current position looks up Buttons the same way. Every call casts its result explicitly. Since findViewById became generic, the type is inferred from the assignment target, so these casts add nothing. They are why the IDE marks them as redundant.

The fix is to drop the casts and keep the declared variable types, because those types still drive the inference. I am not switching to view binding or any other lookup mechanism. That would be a much larger change than removing warnings, and it is out of scope. Behaviour stays the same. A wrong id or layout would still fail at runtime, as an unchecked-cast failure at assignment instead of at the explicit cast. Either way the failure is at runtime, so nothing becomes less checked.

Removing the casts depends on the compile SDK providing the generic findViewById. The build config probably already targets a level where it does, since the lint warning only appears then, but I will confirm that. The `root` variable is `final` MyLinearLayout, and inference still works for it. The same cleanup applies to PacksListAdapter and PacksActivity. GameBoard's trackEvent call passes `moves` without the long cast, which relies on `moves` widening to the long parameter. I should check that `moves` is an int or long and not something that needs narrowing. No new test is needed. A compile plus opening a level page, where labels and buttons still bind, covers it.